In the spinner adapter's getView, the local variables for the row's text view and image view are named "babi" and "mochi". These names say nothing about what the views hold, which makes the image-fallback logic hard to follow. They should be renamed to describe the account name and account image. The adapter's behaviour must stay exactly the same.

Right now getView inflates a fresh spinner_rek_txt row on every call. It finds the TextView at R.id.sapi and the ImageView at R.id.gambar_rek, and stores them in locals called babi and mochi. It then sets the text to getNama_rekening(). For the image, it hides the view when the URL is "none". It shows R.drawable.rek when the URL is "null" or empty. Otherwise it lets Picasso load the URL with that drawable as placeholder, and any exception falls back to the drawable. The unclear names make a reader trace each use to see which view is which. I'll rename them nama_rek and gambar_rek, which match the getter and the image view's id. This fits the renames going on in HomeFragmentNew and Dashboard, where names like item1 and a misleading orientation get descriptive replacements.

This is only a rename. I'm leaving the layout id R.id.sapi alone, because changing it would mean editing the XML and any other references, which goes beyond this cleanup. I'm also keeping the no-reuse inflation and the exact fallback branches as they are. No test needs new assertions. It is enough to confirm that the build compiles and that each case still behaves as before: "none", "null", empty, a real URL, and a null URL.